The wind machine screen no longer builds against the current networking and base-activity APIs. Results now arrive as generic `NetEntity` values. Upload replies hand back the entity rather than a ready result type. The screen also still carries a view-binding override that only throws `TODO()`. Many `findViewById` lookups also need explicit non-null handling.

The screen should compile again and behave exactly as before: the data refresh, the power and mode controls, the level resets, the debounced re-read after a write, and unbinding a shared device or opening settings for an owned one.

Today the activity wires everything through inline lambdas. `requestData` passes a lambda to `syncDeviceData` that forwards to the private `onResult`, which takes a raw `NetEntity`. `sendSetting` gets a result type straight from `uploadDeviceData` and handles the reset and refresh logic inline. The nav bar click builds a titled dialog whose lambda calls `shareDevice`, dismisses the loading dialog and finishes on success. `setContentByViewBinding` is overridden with `TODO()`, although the layout actually comes from `setContentById`.

The cause is the API move. `NetEntity` is now generic, so `onResult` has to take `NetEntity<*>`. `uploadDeviceData` now yields the entity, so I route it through `DeviceApi.dispatchResult` to get the result type back. The `findViewById` calls, including those on the included layouts, need `!!` so they assign to non-null fields and dereference cleanly. The stub override can go, along with the `ViewBinding` import. That is probably no longer mandatory for activities using a layout id, but I should confirm this against the base class, since the infrared activity still overrides it with a real binding.

The request, unbind and dialog callbacks are moving to the named `WindMachineNetCallback` and `WindMachineListener` classes, which take the activity and an integer selector. Those classes need a way back into members like the private `onResult` and `sendSetting`, as well as `requestData` and `onClick`. The lambdas suggest simply making those members public. I would rather keep them private and add `@JvmStatic` entry points in the companion object, because a companion can reach the outer class's private members. That gives `handleSetResult`, `refreshWindState`, `onPowerClick`, `onModeClick`, `handleJsonResult`, `performDeviceReset`, `onNavBarClick` and `onSetResultReceived`. Because they are `@JvmStatic`, the callback classes can call them whether they are written in Kotlin or Java. The selectors are 0 for the data sync and 1 for the share removal on the net callback, and 0 for the unbind confirm on the listener. I still need to check that each helper class maps those codes to the right entry point.

Edge cases have to survive the move. `onResult` must still dismiss the loading dialog before checking the type, so a failed sync does not leave it spinning. The unbind path must act only on `DialogManager.ButtonPosition.RIGHT`. It should close the screen only when the cloud accepts the removal, and it must dismiss the loading dialog either way. That dismissal now lives in the callback handling selector 1, not in this file, so I need to verify it there.

In `onSetResultReceived`, a successful `reset_afl` still sets the matching level to full locally: value 1 updates the low seekbar, 2 the mid one, and 3 the arc plus hiding the tips text. That branch does not schedule a refresh. Any other key removes the pending `refreshTask` and reposts it at 500 ms, so rapid writes collapse into one read. A failure only shows `type.message`. The level dialog's confirm must still send `reset_afl` only on the right button.

A test should pin these down. It should check the three reset values and that they post no refresh, and that two quick successful writes yield a single delayed refresh. A failed write should produce a toast and no refresh. The dialog should stay dismissed after a failed sync. For the nav bar, a left tap finishes. A right tap on a shared device shows the unbind dialog, and one on an owned device starts `DeviceSettingsActivity` with `intent_bean`. Confirming unbind should finish only on success.